In the camera preview view, a tap can call autofocus on the camera even when the surface isn't ready or the preview isn't running, which may throw or misbehave. Separately, choosing a flash mode before the camera exists is forgotten. Taps should only focus during a live preview, and the selected flash mode should always be remembered.

Today the touch handler consumes every ACTION_DOWN and calls camera.autoFocus(null) whenever this.camera is non-null. Having a camera object doesn't mean the preview is running. Before the surface is created, or after the preview stops, autofocus can fail. The class already tracks surfaceReady and previewActive, so I gate the call on both as well as on the camera. The event is still consumed either way, so touch behaviour for callers doesn't change. Only the focus side effect is skipped. I'm updating the comment to say that.

The flash setter only writes parameters when a camera exists and never stores the mode. A mode picked earlier is probably lost when the camera is created later. I'm assigning this.flashMode unconditionally so it can be applied afterwards. Whether camera creation actually reads that field still needs a look. Tests should check that a tap with no active preview doesn't call autofocus but still returns handled, and that setting flash with no camera keeps the value.